The field-descriptor type in the telemetry wire code is called `FieldMeta2`. The name says nothing about what the type is and reads like a leftover. Give it a name that says it describes a field header on the wire, and use that name everywhere: struct descriptors, schemes, and the codec. Serialized output must not change.

Structs in the wire package declare their field descriptors as `FieldMeta2`, most of them as static fields, for example `successful_requests`, `failed_requests` and `last_request_spent_ms` in `AppInfoStruct`. The read loops in the schemes and `EventProperty` hold each header from `readFieldBegin` in a `FieldMeta2`, and `BinaryCodec.writeFieldBegin` takes one. The object is only a name, a type byte and a field id, and the codec writes the type byte and the id as an I16. `FieldHeader` says that, so I'm renaming the type rather than adding an alias or a subclass. Keeping two names for the same thing would make the confusion worse.

The rename has to reach every user at once, including the `Protocol` abstract signatures, or the project won't compile. I'll grep for any remaining references. The constructor arguments stay as they are: names, `TypeCodes` constants and ids such as (short) 1–3 and `FieldType.TS.getId()`. As the `IdSnapshot` comment warns, renumbering would change the wire format. A round-trip test through `BinaryCodec` should confirm that the bytes and the decoded fields are the same as before.